The file-transfer screens do not build. The helper code for the local file list sits in separate files: select-all and deselect-all, clearing selections, rename and delete results, SD card refresh and the list-reset runnable. That code reaches into fragment state and methods it cannot see, and it uses names that do not resolve. The remote fragment has the same problem. Other screen code also needs a way to refresh the local list, load the default listing and start a drop transfer. I want this to compile again, with module-scoped access, without changing how the lists behave.

Right now `LocalFTFragment` keeps `fileItems`, `adapter`, `selectable`, `dialogType`, the three menu items, `lastActionTime`, `setLoadingVisible`, `showSelectionHint` and `hideSelectionHint` private. Extension functions in other files use several of these. `handleSelectAndDeselectAll` and `clearAllSelectedFiles` touch `fileItems`, `adapter` and the hint methods, and `LocalFTFragmentRunnable` clears `fragment.fileItems` and calls `fragment.adapter?.notifyDataSetChanged()`. Private members are not visible outside the class body, so none of these compile. The helpers also call `setItemSelected`, `adapter?.d()`, `selectionMode`, `g0()`, `recycledViewPool.a()` and a `currentPath` on the companion. Those need to become the real property and method names: `isItemSelected`, `notifyDataSetChanged`, `isFileSelMode`, `removeAllViews`, `clear` and `LocalFTFragment.getCurrentPath()`.

I'm making these members `internal` rather than public, so they stay scoped to the module. I could move every helper back into the class, but that is a much larger change and undoes the split. I leave `selectedPosition`, `uiHandler` and `hostDetail` private, because the helpers don't appear to need them. I'm also adding an `isSelectable` property that reads and writes `selectable`. Some caller probably refers to it by that name, and this avoids renaming the field.

For callers outside the fragment I'm adding three thin entry points. One reloads the current path with `loadDirectory(getCurrentPath(), false, false)`. One posts `loadDirectory(null, true, false)` through `activity?.runOnUiThread`. The last one delegates to `checkAndStartFileTransfer`. One edge case: if the fragment is detached, `activity` is null and the default listing silently does nothing. That seems acceptable, but I should check the callers. `RemoteFTFragment` needs the same treatment: its fields and socket and UI methods become internal, it gets a listing entry point that calls `reloadCurrentPath`, and `tempFiles` becomes a list of `FTBreadcrumbData`. I still need to check what populates that list so the type matches.

Tests should pin down that select-all marks every item and adds only the ones not already selected to `FTSocket.selectedFiles`, with no duplicates. Deselect-all should remove each selected item once. `clearAllSelectedFiles` should leave every item unmarked and the adapter in file-selection mode. The reload entry point should request the current path without the refresh or upload flags.